In the input-style dialog (type 2), pressing cancel only closes the dialog, and the caller never hears about it. Callers need to learn that the user cancelled, reported through the dialog's callback as state 0, so they can react instead of waiting.

For type 2, the helper shows the input view and wires two buttons. multiOkButton gets a SubmitInputClickListener built with callback, emailEditText and dialog2, so OK forwards the text field to the caller. multiCancleButton gets a CancelInputClickListener built with only dialog2. It probably just dismisses, so the callback never fires on cancel. The fix is to give the cancel listener the same callback and have it report state 0 before or while dismissing. The comment above the type 2 branch should then say cancel reports state 0 rather than that it only receives the dialog.

CancelInputClickListener needs a new constructor that takes the callback. Its onClick has to call it with 0, and it should still tolerate a null callback. I need to check other uses of that class and whether state 0 collides with codes the callback already uses elsewhere. A test should confirm that clicking cancel calls the callback once with 0 and closes dialog2.